The ad wrappers name the string passed to their constructors inconsistently: "adId" in some, "codeId" in others. Neither name fits, because the value is a service type that gets resolved into the provider's code id. It should carry one accurate name everywhere, so readers stop confusing it with the real ad id.

In ByteInterstitialAd, the field and constructor parameter called adId are never sent to the SDK directly. loadAD passes that value, together with provider code 2, to AdConfigUtil.getInterstitialAdId, and the result is the actual codeId. Calling the input "adId" suggests it is already a platform id. In TtRewardVideoAd and TtFullscreenVideoAd the confusion is worse: the input is called codeId and the resolved value is called adId, which is backwards from how setCodeId uses it. I am renaming the input to serviceType across every wrapper, and where a local variable holds the lookup result, I am naming it codeId.

This is a rename only. The provider codes, the empty-id AD_ID_NULL paths and the order of the activity checks all stay as they are. Because the fields are public, I still need to look for other code that reads .adId or .codeId on these wrappers. Callers that only use the constructors are fine, since they pass arguments by position. A test should confirm that each wrapper still resolves the same code id for a given service type.